The application singleton exposes the same stored settings under several different accessor names. The floating-window preference, the China-build check and the "last mirrored device" id can each be reached through more than one method. The mirroring screen uses one set of names, and the prepare screen, gallery, profile and request-processing code use others. That makes it hard to tell whether two calls touch the same value, and easy for them to drift apart. Each setting should have one accessor name, used the same way everywhere, with the mirroring screen's behaviour unchanged.

MirroringActivity reaches into MirrorApplication for several things. It reads `isFloatWindowEnabled()` to decide whether to re-tick the overlay checkbox after a settings round-trip and when notifications are blocked. It writes `setFloatWindowEnabled(true/false)` when the user toggles the overlay. In the service-connected path it reads `shouldGuideOverlayPermission()` to decide whether to call `checkOverlayPermission()`. It calls `isChinaVersion()` to pick a help URL and a dialog variant, and it stores the target id through `setCurrentDeviceId()`. Other screens reach what are probably the same stored values through yet other names: `isNeedShowFloatingViewDialog()`, `isInternationalVersion()`, `setLastMirrorDevice()`. MainActivity already uses `isChinaBuild()` alongside these.

The underlying problem is that there is more than one name for each concept. I want a single vocabulary. `isShowFloatingView()` and `setShowFloatingView()` cover the floating window. `isChinaBuild()` covers the build region, with the international case written as its negation, as ProfileActivity will do. `setLastMirrorScreenDevice()` records the device being mirrored. In this file that means repointing every call site to those names and nothing more. The conditions, URLs, dialog resources and the ordering of `bindFloatService()` and `MirrorController.setOverlayEnabled()` stay exactly as they are. I could instead keep the old methods as thin delegating wrappers and migrate callers gradually. But then the duplicate names stay alive and new code keeps picking whichever it finds first, so I would rather move every caller in one pass and let the compiler flag anything I miss.

The one place that needs care is `shouldGuideOverlayPermission()`. Mapping it onto `isShowFloatingView()` is only behaviour-neutral if the two really read the same stored value with the same default. The same goes for `isNeedShowFloatingViewDialog()` in MirrorPrepareActivity. I still need to look at how MirrorApplication implements each of them, in particular whether one of them has a different default or extra logic such as a counter. If they differ, this rename silently changes when the overlay permission guide appears after connecting. I also need to confirm that `setCurrentDeviceId` and `setLastMirrorDevice` wrote the same key. In `showOverlayPermissionDialog()` there is a bare call whose return value is discarded. I only rename it here, and whether that call should do anything deserves its own look.

Beyond this file, the other callers move to the same names. That covers MirrorPrepareActivity, DigitalGalleryActivity, ProfileActivity, MainActivity and ClientInfoRequestProcessor. Once nothing references them, the redundant methods in MirrorApplication can go. Anything else in the project that still calls the old names will fail to build, which is the check I want.

A test should pin down that one setting round-trips through one accessor. After `setShowFloatingView(true)`, the overlay checkbox path sees it as enabled. After `setShowFloatingView(false)`, it does not, and the service-connected branch then skips `checkOverlayPermission()` when overlays cannot be drawn. It should also check that `isChinaBuild()` selects the China URL and dialog variant and that its negation selects the other. Finally, it should check that connecting to a target stores that target's id where the client-info processor's write would also land, so both writers agree on one value.